The like/unlike response handler for the global-buy recommend list no longer compiles. It reads the host activity through a fragment member that doesn't resolve, and it writes the like state through an `EscortBean` property name that doesn't match the bean. Several other fragments have the same kind of broken references. I want the handler to build again and keep its current behaviour: swap the icon, record the like state on the item, and adjust the count.

On a 200 response the handler branches on `type`. Type 0 is a like: it loads `ly_dt_ax`, sets bounds from the drawable's minimum size (setCompoundDrawables needs them), stores 1 on the `EscortBean` at `position`, and bumps the text or sets it to "1" when blank. Type 1 is an unlike: it loads `ly_ax`, stores 0, and blanks the text when the count would reach zero. The logic is fine. The problem is the two references. `fragment.activityContext!!` doesn't resolve against `GlobalBuyRecommendFragment`, and the bean's property is probably `isLike`, not `like`.

I'll get the host with `requireActivity()` rather than adding a field to the fragment, because it's the standard fragment API. It fails the same way `!!` would if the response arrives after the fragment is detached, so only the exception type changes. I'll write through `isLike`. I can't get Kotlin to check this now, so I still need to confirm that `isLike` is an integer property on `EscortBean`. The neighbouring fixes follow the same pattern: exposing members that other classes use, and matching renamed properties such as `isSelected`. A test should pin down that type 0 sets `isLike` to 1 and turns "" into "1", and that type 1 sets it to 0, turns "1" into "", and turns "5" into "4".